Several click and long-click handlers cast items from `getData()` of typed adapters to the same type the list already holds. `ElmeLinApplication.getApp()` and `SmartUtil.dp2px` results are cast needlessly too. These casts add noise and lint warnings. Remove them without changing behavior.

In this adapter, the long-click listener and the item-child-click listener both fetch the bean with `(RecommendArticleBean) mAdapter.getData().get(position)`. Since the cast compiles away without complaint, `getData()` on `mAdapter` probably already returns a list typed to `RecommendArticleBean`, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up across other screens, including `PopularRecommendFragment`, `HotSubFragment`, `AllWebsiteActivity` and `MainActivity`. Those need the same cleanup, along with the redundant `ElmeLinApplication` cast and the `(int)` around `dp2px`.

Should I instead read from the `adapter` parameter of the listener? I'll keep using `mAdapter`. The parameter is raw-typed and would force a cast back, so `mAdapter` is the cleaner typed source. Removing the casts changes nothing at runtime, and `removeItem` and the echo-status flow behave exactly as before. The main check is that every site still compiles. A cast that turns out to be needed would surface as a compile error, not a silent change in behavior. There is no new behavior to write a test for. Running the existing click paths once is enough.